Several Robolectric test classes each repeat their own boilerplate for launching an activity and letting it settle. They also keep private copies of helpers that follow a started screen or confirm a dialog. This Start runner has the same duplication. I want one shared way to do these steps, so the tests stay consistent and shorter.

In Start, the first activity comes up with Robolectric.buildActivity(Main2Activity.class).setup().get() followed by TestSupport.idle(). The loop then follows each intent from getNextStartedActivity the same way: it resolves the class from the component name, calls buildActivity with that intent, and idles after it. OpsTest, HisabatiTest and StoreTest each do similar things with their own local start, next, opened and confirm helpers. The argument orders differ: StoreTest's start took the intent first. OpsTest's next skipped idling.

I'll put start(Class) and start(Class, Intent) into TestSupport, with build, setup and idle inside them. Callers can then drop the Robolectric import. Start keeps its loop logic and calls the shared start for both the first and the followed activities. That also removes the need for the Robolectric import here. StoreTest's calls switch to class-first order, and the other tests take next and confirm from TestSupport. The thing to pin down is that every launch path idles before anything is asserted, so nothing depends on which helper a test happened to use.